The lazy-delegate helper used across the app goes by the unclear name `vg`, with overloads `W` (mode plus initializer) and `X` (initializer only). Readers cannot tell that these calls create Kotlin lazy delegates. Call sites such as the view model fields in MCDrugManageActivity should read clearly as lazy initialization, with no change in behaviour.

In MCDrugManageActivity's constructor, `vg.W(mode, ...)` is called three times with `LazyThreadSafetyMode.NONE` and a `MCDrugViewModelFactory` at indices 0, 1 and 2. The results of the first and third calls are stored in `viewModel$delegate` and `reminderViewModel$delegate`. The second result is thrown away, and I'm leaving it that way because this is only a rename. Judging by the `Lazy` import, the helper probably just builds a `kotlin.Lazy` for the given mode. I'm giving it a name that says so, `garteto.LazyKt` with `lazy`, instead of adding wrapper methods, because a wrapper would keep the unclear name around.

The rename has to reach every caller. That includes the fragments, adapters, PharmacyViewBinder, PrimitiveSerializer, ThemeImageView, and the files that use the one-argument `X` overload, which becomes `LazyKt.lazy(factory)`. Other callers probably exist and need a search. Imports of `garteto.vg` switch to `garteto.LazyKt`. The thread-safety modes passed in (NONE, SYNCHRONIZED, PUBLICATION) must stay exactly as they are. A test should show that the view model delegates are still built lazily and that `getViewModel` returns the same instance on repeated calls.